Two start-up paths of the app have no automated coverage. On a school-channel device, the splash screen should hold the user back until the server authorises that device, offer a retry or exit choice while refused, and go on to the home screen once a retry succeeds. Separately, when the server reports a newer, mandatory version, the home screen should show an update dialog naming that version and its release notes, with no cancel option. Both need regression tests against the stub server so changes to start-up or update checks cannot quietly break them.

The start-up tests already cover the ordinary route from StartActivity to MainActivity: the next started intent names MainActivity, carries the home extra, and the splash activity finishes. Nothing covers the branch a school device takes, and nothing checks what the home screen does when the version check reports a forced update. Both depend on a server answer, so the stub server is the right place to steer them. That means no mocking inside the activities.

For the school device, I make the app look like a returning user on the school channel. I commit a boolean into the shared preferences file "100000" under "100001". The names are unclear, but this is probably what lets the splash skip the policy agreement. I set the UMENG_CHANNEL meta-data to "cdsp" on the package info Robolectric holds. I also grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE up front so no permission prompt gets in the way. With that in place, the device starts out unauthorised on the stub server. The splash should then show an AlertDialog and start no activity. I assert both: the latest dialog is an AlertDialog, and peekNextStartedActivity is null. The second check matters most, because it pins down that refusal really blocks the home screen and is not just shown beside it.

Then I authorise the device the app itself reports, using WelderexAppEnvApi.Companion.getDeviceSn(). That way the test cannot drift from however the app derives its serial. I press the dialog's positive button as the retry. The next activity is then awaited, probably with the same helper the earlier tests use, and must be MainActivity. I wait with AppTestSupport.await instead of idling the looper once, because the authorisation call goes over the network to the stub and returns on its own schedule.

For the forced update, AppTestSupport.prepareApp() readies the app. I then tell the stub server the latest version is "99.0.0" with the forced flag set and the notes "faster lookup". That version is far enough ahead that any real build counts as older. I launch MainActivity directly, because the update check belongs to the home screen, not the splash. The dialog is not an AlertDialog, so I scan ShadowDialog.getShownDialogs() for one that is still showing and holds update_dialog_content_text. I accept only a match that is still showing so that a stale dialog from earlier in the run cannot satisfy the wait.

The update assertions stay narrow. The content text must contain both the version string and the notes. Checking only one would miss a template that drops the other. The cancel view, update_dialog_cancel, must be GONE. That is the one visible thing that separates a forced update from an optional one, so the assertion message says so. I do not follow the download URL here; downloading is its own concern.

Both tests lean on the class's existing server lifecycle and on AppTestSupport and StubServer offering authorizeDevice and setLatestVersion. Those stub hooks may still need adding. I also need to check that the preference and channel changes in the school test do not leak into later tests in the class. If they do, they have to be reset.